The skill-cast key handler is harder to read than it should be because of casts that do nothing. The arrow piercing value is cast twice on its way to a byte, and the heal step wraps an expression that is already a float in another float cast. This noise repeats in all three arrow-spawning blocks. Please remove the redundant casts so the handler is easier to follow and review, as part of the wider tidy-up of the procedures. Nothing may change in behaviour: piercing, knockback, damage and healing must produce exactly the same values as today.

Today the handler builds arrows in three places, and each one passes the player's SkillArrowPiercing through getArrow as `(byte) (int) (...)`. Knockback goes through a single `(int)` cast and damage through `(float)`. Further down, the heal branch calls m_21153_ with `(float) ((... m_21223_() : -1) + 2)`. A nearby comment describes the piercing conversion as "(byte)(int) casts" that truncate and then wrap, with 2.7 becoming 2 and 130 becoming -126.

Both casts are redundant. Java's narrowing conversion from a floating value to byte is defined as two steps: first to int, which truncates toward zero and saturates at the int limits, then int to byte, which keeps the low eight bits. Writing `(byte)` alone on the double therefore gives the same result as `(byte) (int)`. That holds for the awkward inputs too. NaN becomes 0 both ways. Values beyond the int range saturate before the wrap in both forms. Negatives truncate toward zero in both. The heal expression is a conditional that mixes m_21223_'s result with the int literal -1, and adding 2 keeps it at that type. Since the code casts it to float, m_21223_ probably returns float, which makes the outer cast a no-op. If m_21223_ returned double instead, removing the cast would fail to compile, so the compiler catches that mistake rather than letting it slip through.

I'll remove only the inner `(int)` in the piercing argument and keep the `(byte)`. That one matters, because getArrow takes the piercing as a byte and hands it to m_36767_, whose name is unclear but which receives the piercing. I'll leave the knockback `(int)` and the damage `(float)` alone, since each narrows a capability field to the parameter type and is not redundant. I also won't replace the casts with Math.round or clamping. That would change results, for example 2.7 would become 3 and 130 would stop wrapping, and the task is to keep behaviour fixed. The same goes for the dead `-1` fallback in the heal line, which the comment already says is never reached because of the outer instanceof. Restructuring it is outside this cleanup.

The edit has to be identical in all three arrow blocks. They are copies that differ only in indentation and comments, and leaving one with the double cast would make them look deliberately different. The comment above the first block currently names the "(byte)(int) casts". I'll reword it to describe a single (byte) cast that truncates and then wraps. Its examples stay correct: 2.7 still becomes 2, 130 still becomes -126, and knockback 1.9 still becomes 1.

Other procedures get the same kind of tidying: redundant boolean and float casts, an unused local, and an unused import. Any remaining procedures probably still need a look for the same patterns. That is background work and doesn't affect this file's logic.

A test should pin the conversions so the refactor can be trusted. With SkillArrowPiercing set to 2.7 the spawned arrow should carry piercing 2, and with 130 it should carry -126. Knockback 1.9 should arrive as 1. On the heal path, an entity at 14 health should end at 16. Running these before and after the edit and comparing the results is the clearest evidence that the behaviour is unchanged.